The media grid adapter, like several other list adapters in the app, is written against a base class, view holder, logger and colour helper whose names are unreadable: `b_2`, `d_2`, `e_2`, `a.i.b.b_2`, a context field called `x`, and single-letter methods such as `a`, `b`, `c` and `d()`. It also imports `AppUtils` from a package that differs from adapter to adapter. No one can tell what a call like `holder.b(...)` does without tracing it. The adapter should use the clearly named adapter, holder, logging and colour APIs and the shared `AppUtils`. What the grid shows must not change.

Today `MediaAdapter` extends `b_2<Media, d_2>` and binds each row in an override called `a(d_2, Media)`. Other calls show what each name does. `holder.a(int)` returns a view. `holder.a(int[])` registers child click ids. `holder.b(id, boolean)` toggles visibility. `holder.c(id, res)` sets an image resource. `d()` is the backing list, `x` is the context, `a.i.b.b_2.a(x, color)` resolves a colour, and `e_2.a(Object)` is a debug log. The behaviour itself is fine. The add tile appears only when `showAddTile` is set and `mediaId` is -1. Remote and local URLs load differently. `ivPlay` follows `getIsPhoto() == 0`. `ivDelete` depends on guest, owner or admin. The problem is that none of this can be read or searched, and `AppUtils` comes from `app.common.util` while sibling adapters pull it from other packages.

The holder methods (`getView`, `setGone`, `setImageResource`, `addOnClickListener`), `getData()` and `mContext` belong to `BaseQuickAdapter` and `BaseViewHolder`. So I'll put the adapter directly on those, bind rows in `convert`, take colours from `ContextCompat.getColor`, and log through `Logger.d`. `AppUtils` will come from `com.norvirex.android.util`, the package the other adapters are moving to as well. I could add a thin wrapper of helpers with readable names over the existing classes. That would leave two vocabularies for the same calls, though, and every other adapter would still need the same rewrite, so I'll target the library types directly.

The main risk is semantics, not compilation. Each call keeps its arguments and its boolean as they are, so `setGone` has to mean what `b` meant: true shows the view, false hides it. If that flips, the add tile, play badge and delete button all invert. The `isCompact` branch still passes `isNonZero(1)` or `isNonZero(0)` into the same call. I'll keep the `(Object)` cast in the log call. It does no harm, and it keeps this change to names only.

`removeItem` must keep its guard. It removes only when `getData().size() > position`, then calls `notifyItemRemoved(position)`, so a stale or out-of-range index does nothing. The local-file branch still builds a `File` from the URL and passes empty size and prefix strings. The remote branch still passes `"m"` and `mediaPathPrefix`. I still need to check that the `AppUtils` in the new package has `isEmpty` and the same ten-argument `loadImage` overload. If either differs, the image path breaks quietly.

The same change is needed in the notification, team-section and player-selection adapters. There, `a` becomes `convert` and `setText`, the colour helper becomes `ContextCompat`, and the `cricket.common.util` and `app.util` imports point at the shared package. The section adapter's header overload now takes `SectionEntity`. Other adapters that still reference the old names probably need the same treatment, and the Gradle dependencies must include the adapter and logger libraries.

A test should bind real rows and check visibility, not just that the code compiles. With `showAddTile` set and `mediaId` -1, `rltAdd` should be visible and `linearLayoutGrid` gone. Without `showAddTile`, the same item should render as media. An empty URL should fall back to the `about` drawable. `ivPlay` should show only when `getIsPhoto()` is 0. `ivDelete` should be hidden for guests and shown for the uploader or when `isAdmin` is set. `removeItem` with an index equal to the list size should leave the data unchanged.